The OTP verification screen leaves work running after it closes. The resend countdown keeps ticking and updating views once the activity is finished, and the local database handle is never released. When the verify call returns, its progress dialog stays up instead of closing once a response arrives. Fetching the user profile also carries on when the server returns an empty list, not only when it returns nothing. The screen should clean up after itself, close the dialog on response, and skip profile handling when there is no profile data.

Right now the activity starts a CountDownTimer in two places: once when the screen sets up the resend link, and again each time the user taps resend, which resets seconds to 90. Both are anonymous objects that nothing holds, so nothing can cancel them. If the user leaves mid-countdown, onTick keeps writing to the resend view of a dead activity. The SQLiteDatabase field, database, is opened somewhere and probably never closed. I plan to keep the latest timer in one nullable field, assign it at both creation sites, and in a new onDestroy cancel it and close the database before calling super. A list of timers is more than needed here. A single field holds only the most recent one, so a tap on resend while a countdown is still going would leave the earlier timer uncancelled. Whether the resend path already stops the old one needs a look.

In the verify callback, the dialog dismiss belongs inside the branch where the response body is non-null, before the status is read. I still need to check whether the failure path and the null-body path dismiss the dialog, because that part is outside what I'm touching. For the profile response, checking with isNullOrEmpty keeps an empty list from clearing userDetails and then indexing into nothing.

A test should finish the activity during a countdown and assert no further text updates happen and the database is closed. A second test should confirm the dialog is gone after a non-null verify response. A third should feed an empty profile list and confirm nothing crashes and userDetails is left as it was.